The record-stream item click handlers are typed against an adapter.AdapterViewHolder class. The rest of the item setup is built with the adapterdelegates4 view-binding DSL, so these types do not match. The record item handlers should work with the holder the DSL actually hands out, so the delegate wiring compiles and behaves consistently.

RecordContainerClickHandler keeps a holder typed as AdapterViewHolder<Record, ItemRecordStreamBinding> in recordProvider, along with an onRecordClick callback. Per its comment, it wraps these in a RecordClickAction and passes that to PlayerUtils.acceptIfPresent together with the holder. The initializer that creates these handlers checks its parameter under the name "$this$adapterDelegateViewBinding". That receiver is the adapterdelegates4 AdapterDelegateViewBindingViewHolder, not the local AdapterViewHolder. So the whole family has to share one holder type: RecordPreviewClickHandler, RecordClickAction, RecordIdClickAction, RecordDelegateInitializer and RecordViewBinder.

I could keep the local type and add some kind of bridge to it. That would only add indirection. Swapping the field and constructor parameter types to the library holder keeps the generic arguments unchanged and leaves the behaviour as it is. I still need to check whether the PlayerUtils.acceptIfPresent signature takes the holder type, and whether it needs the same change. A test should confirm that clicking the container delivers the holder's current Record to onRecordClick.